The confirm and account-info popups call the popup library through names that say nothing: a popup factory, a resource lease that is acquired and then released, and a screen-width helper reached by a fully qualified path. Anyone reading or changing these helpers cannot tell what is being created, leased or measured without digging into the library. The same pattern repeats in the other popup helpers. These popups should use the library's plainly named API for full-screen popups, skin value builders and screen width, so the code can be read and maintained. Popup look and behaviour should stay as they are now.

Both showConfirm and showAccountInfo follow the same flow. They create a popup with e_2.a(context) and take a lease with g_2.a(). They inflate a layout with a null parent and wire its click handlers. Then they call resourceLease.g() and read a width from d.n.a.n.e_2.h(context). The inflated view goes into a QMUIFrameLayout at that width with WRAP_CONTENT height, and the popup gets its content through p() and a dismiss hook through h(). The comments already have to explain that the width "is taken from h(context)", which shows the names carry no meaning on their own.

I want to call the library by its own readable names. The popup comes from QMUIPopups.fullScreenPopup(context). The lease becomes QMUISkinValueBuilder.acquire(), is ended with release(), and is typed as QMUISkinValueBuilder. The width comes from QMUIDisplayHelper.getScreenWidth(context). I could wrap the unclear calls in local helper functions or aliases instead, but that only hides the names behind another layer. Pointing straight at the library API is clearer and lets its documentation apply directly. I am deliberately leaving the popup's c(), p() and h() calls alone to keep this step small. They can be renamed separately.

I need to keep acquire and release paired in the same order in each function, so that release still runs after the click wiring and before the width is read. The width call stays fully qualified inline, as it was, so no new import is needed for it. The imports for the popup factory and the skin builder need to be swapped. The declared type on resourceLease must change with them.

The same substitutions apply to the other popup objects: AddArticlePopup, VipTipsPopup, VipConfirmPopup, PayPopup, AddLabelPopup and SharePopup, plus any others still using the old calls. A leftover import in any one of them would break the build. To check the work, the project should compile with no remaining references to the old names. Each popup should then still fill the screen width with wrapped content height (fixed heights where those files set them), and should close and fire its dismiss callback when cancelled or confirmed.